The cached composable lambda holders, PromPaySectionComposables among them, declare their static fields and getters as BinaryOperation. That is not the type ComposableLambdaKt.composableLambdaInstance returns. These fields are handed to Compose as two-argument content lambdas, so the declared type should be the standard Kotlin two-argument function type. That lets the holders type-check against the Compose runtime, and callers can pass them where content lambdas are expected.

Right now PromPaySectionComposables keeps four static fields, lambda1 through lambda4. Each is built once through composableLambdaInstance with a fixed key and the matching LambdaN.INSTANCE. Only lambda1 and lambda2 have getters, and everything is typed as BinaryOperation. That type is unclear to me and does not match what the factory produces. The holders get passed as composable content, which in Compose means a function taking the composer and the changed-flags int. So the honest type is kotlin.jvm.functions.Function2. I could cast at each call site or wrap the lambdas, but that would paper over a wrong declaration and add noise. Changing the field types and the getter return types to Function2 and importing it fixes the root.

The keys -999290200, 877978695, 2072928256 and -805156058 must stay exactly as they are, because the comment ties each one to the key in the lambda's traceEventStart call. The same retyping applies to the sibling holders: ScaffoldComposableSingletons, OrderHistoryTopBarSingletons, ReferralProgramLambdas, ScrollDownButtonComposableSingletons, ChatComposableSingletons and CartProductComposableSingletons. Anything that reads these fields or getters as BinaryOperation probably needs a look too. A test should confirm two things: getLambda1 and getLambda2 return the same instances as the static fields, and each instance can be used as a Function2 content lambda.